When a second login starts before the first has answered, the first caller never hears back, or the answer goes to the wrong caller. Every login request must get its own success or failure reply, so that overlapping logins from the game do not hang.

In WarriorLoginBridge, loginGameServer reads the m_WarriorLoginCallback field only when the server answers, inside onSuccess or onFailed. If login is called twice in a row, the second call probably replaces the field before the first answer comes in. Both answers then go to whichever callback is current, or to null once the failure path has cleared it. WarriorLogin.loginGameServer has the same shape with m_WarriorLoginCallBack. The least intrusive fix is to copy the field into a final local at the start of the request and answer through that local. Each server callback then reaches the caller that started it. A queue or a per-request map would be heavier, and the existing single field works fine for the non-overlapping case.

The failure path still sets the field to null afterwards. That is harmless now, because the reply no longer reads the field. For the bridge test, I want two back-to-back login calls on the same activity, each with its own Got, and both results non-null. While I'm in the bind test, I also check that getAccountType and getAccountId echo back "google" and "google-300001".